The shared custom views (the alert, the vertical info item, the station-name and timer text views, the promotion and invoice rows) now expose their title, text and info flag as Kotlin properties instead of setter methods. The charging-observe info card still calls the old setters and the alert's dismiss method, so it no longer fits that API. Bring the card in line so it builds, and so the order, timer and info items still display as before.

Right now the card fills its views through setter calls. `bindOrder` uses `setText` on `stationName`, and `setChargingDuration` uses `setText` on `chargingTime` with a " - " fallback when the duration is null. `InfoItemViewHolder.bind` calls `setTitle` and `setText` on `VerticalInfoItemView`. `dismissAlert` calls `dismiss()` on `notificationAlert`. The views now model title and text as properties, so I am switching these call sites to assignment. The companion edits elsewhere follow the same pattern: `showInfo` on the promotion row, `title` on the invoice row, and `companyName` on the invoice model. I leave `setTextColor` and `setTextBold` as method calls, because only title and text appear to have become properties.

The one change that is not purely mechanical is the alert. I am routing `dismissAlert` through `notificationAlert.updateVisibility()` rather than keeping a dismiss call. I still need to check that `updateVisibility` actually hides the alert when the card asks it to, and does not re-show it from some stale state. If it only re-derives visibility from content, the dismiss path could behave differently.

The null handling should stay as it is. `stationName` receives a nullable string directly, and the duration keeps its " - " fallback. A test should check three things: a null duration renders " - ", a null response leaves the station name empty, and `dismissAlert` leaves the alert hidden. Other callers of the old setters across the project probably need the same treatment.